In ClockFaceTest, the rule for "same colour within RGB 565 rounding" is written out twice: once in assertColor and again inline in has(). The two copies could drift, so one helper would compare colours differently from the other. Both helpers should use one shared definition of colour closeness, with no change to what either accepts.

Today assertColor builds a hex message and asserts that the red, green and blue channels of expected and actual each differ by at most 8. The has() helper scans the box from left/top up to right/bottom, exclusive, and repeats that same three-channel, ≤ 8 check inline against frame.getPixel(x, y). The logic is identical, but it lives in two places. If someone tightens or loosens the tolerance in one copy, pixel-existence checks and exact-pixel assertions would quietly disagree.

I'll move the comparison into a private static boolean near(expected, actual) and keep the existing doc comment on it, reworded as a predicate. assertColor then just calls assertTrue with the same hex "!=" message and near(...). has() returns true as soon as near(color, frame.getPixel(x, y)) holds. Making assertColor call has() on a 1×1 box would not work, since assertColor gets only two colour ints and no frame. Behaviour should stay the same: the threshold is still ≤ 8 per channel, the loop bounds are unchanged, and the early return is unchanged. Alpha was never compared and still isn't. No test changes should be needed, and the existing tests that use both helpers should pass as before.